Several game test classes, including the hall-of-fame test, each carry their own private copy of the same "press a key, then wait until something happens" helper. The copies have already drifted: one waits 3000 ms, the others 5000 ms. Every new test class tempts another copy. The press-and-wait step should be defined once, next to the existing `press` and `waitFor` host calls, so every test uses the same behaviour and timeout. The hall-of-fame tests should keep exercising the same key sequences and conditions as they do today.

In the hall-of-fame test, the private static `pressUntil(int key, String what, BooleanSupplier done)` calls `Host.press(key)` and then `Host.waitFor(what, done, 5000)`. The `update()` helper and most test steps go through it. That includes pressing -6 until the state reaches 101 with `connecting` false, moving between `hallPage` 2 and 1, and backing out with -7 to state 50. The fight test has an identical copy. The game menu test has one too, but with a 3000 ms timeout. The helper belongs with `press` and `waitFor`, so I'll add a public static `pressUntil` to `Host` with the same signature and a 5000 ms wait. Each test class then drops its copy and calls `Host.pressUntil` instead.

I considered a shared abstract test base class, but these tests are already static and lean on `Host` for `press`, `waitFor` and `get`. Putting the helper there needs no inheritance changes. I also considered adding a timeout parameter, since one copy used 3000. Nothing in these tests depends on failing fast, though, and a longer wait only matters when a test is already failing. So a fixed 5000 ms keeps the call sites unchanged apart from the qualifier. For the hall-of-fame and fight tests the timing stays exactly the same. For the menu test, only the waits that went through its helper become more lenient. Its direct `Host.waitFor` calls still pass 3000 explicitly.

Edge cases stay as they are. In the cancel-while-connecting test, the press-and-wait on -6 still waits only until `network.connection` is non-null and does not demand the 101 state. The test then asserts state 101 and `connecting` itself, and presses -7 with a plain `Host.press`. In the hall-of-fame test, the three down presses before opening the high score screen likewise stay as plain presses with no wait. Ordering is unchanged too: the key is pressed before polling begins, so a condition that is already true still sends the key. The menu test relies on this with its `() -> true` steps, which only deliver a key. `Host` needs `BooleanSupplier` importable there. Its use in the new signature suggests the import may already exist, but that still needs a look. The call sites in the three test classes all switch in the same pass.

No new test is needed, since this is a refactor of test code. The existing suites should pass unchanged. For the hall-of-fame tests that means the submitted row still reads Jane and 150, the sign-in and connection error messages still appear, and cancelling while connecting still works. That confirms the shared helper behaves like the copies it replaces.